The camera panel content still types its palette as the old ColorPalette. The rest of the UI layer is moving to a single house palette type, and callers now hand over that type. This mismatch leaves the panel out of step with its callers and the shared theming. The panel should accept and use the shared palette for both of its construction forms, and keep rendering its background exactly as it does now.

CameraPanelContent keeps a `palette` field typed as ColorPalette. It has two constructors that differ only in argument order: one sets kind 1, the inner title content, and the other sets kind 0. When composing, it reads `palette.background` to fill the background surface. Other UI classes are being moved onto the app.palette HousePalette type. Examples are ScheduleRowContent, which now casts to HousePalette for `textPrimary`, and ScreenBodyRenderer. So callers building this panel will probably pass a HousePalette, and the old type no longer fits.

I'll switch the import, the field, both constructor signatures and the local variable in the composition body to HousePalette. I won't add an overload or an adapter from the old type, because that would keep two palette types alive when the point is to converge on one. The only member I touch is `background`, and I need to check that HousePalette exposes it as a long. I also need to check every call site of both constructors, because constructor order is what decides `kind`, and a wrong overload would silently swap kind 0 and kind 1. A test should confirm that each constructor still sets the right kind and that the surface uses the palette's background color.